The short-video feed misbehaves in several ways. When the player is set up again, the old player keeps running and its view stays attached, so players pile up. One page swipe can fire the swipe-direction and switch handling many times instead of once. When an item's full details arrive, the video that is already playing can restart from the beginning. Tapping like can crash or show a wrong count when the like label is not a plain number. Each swipe, detail load and like should happen once and cleanly, without crashes or replayed videos.

`initVideoView` builds a new `VideoView` into `mVideoView` every time it runs. It never releases the old instance or detaches it from its parent. If it runs more than once, the old player probably keeps its decoder and surface, and its view stays in the hierarchy. I'll call `release()` on the existing `mVideoView` and detach it with `removeViewFormParent` before making the new one. Both should cope with a null view on the first call, and I still need to check that `removeViewFormParent` accepts null.

In the page-change listener, `onPageScrolled` only returns early when `position == mCurItem`. During one drag the callback fires on many frames, so the reverse-scroll detection and the switch handling after it run repeatedly. I'll add a `mSwitchReported` flag: `onPageScrolled` returns while it is set, and the first pass that gets through sets it. `onPageScrollStateChanged` already records `mCurItem` on `SCROLL_STATE_DRAGGING`, so I'll clear the flag there too. That gives one report per drag. Edge case: a fling that carries past one page without a new DRAGGING event reports only the first crossing. A test should check one report per drag, and that the next drag reports again.

When the detail request returns, the code stores the full item at `mVideoList[mCurPos]` and calls `startPlay(mCurPos)` unconditionally. If that position is already playing, the video restarts. I'll guard the call with `tempPosition != mCurPos`. I'm reading `tempPosition` as the position playing when the request was made, but I need to confirm its exact meaning. Otherwise this guard may skip a start that is actually needed, or still restart a video that is playing. The list entry is still updated and `showSpiderInfo` still runs.

For liking, the count comes from parsing the `likeCount` TextView with `toLong()`. Any label that is not a plain integer throws NumberFormatException, and that label may probably be formatted text. The item already has `supportCount`, so I'll read it from there and keep the special case where a "点赞" label means 0. The KDoc needs to say the count comes from the item. A test should like an item whose label is not numeric and check there is no crash and the count is correct.